Tapping the button in the "set as default" sheet should open a PDF in another app so the user can choose this reader as their default. On current Android versions it fails: the sheet just closes and no viewer appears. The PDF should open in the chosen app, with read access granted to that app.

Right now `SetDefaultDialog` builds an intent with `Uri.fromFile(File(filePath))` and type "application/pdf", sets `FLAG_ACTIVITY_NO_HISTORY`, and starts the activity. Since Android 7, handing a `file://` uri to another app in an intent throws `FileUriExposedException`. The surrounding `catch` just calls `dismiss()`, so the user sees the sheet close and nothing else happens. The fix is to send a content uri from `FileProvider.getUriForFile` instead. I add `FLAG_GRANT_READ_URI_PERMISSION` alongside `NO_HISTORY` so the receiving app can open the stream. Without that flag the content uri is useless to it. With the fix, `android.net.Uri` is no longer needed in this file.

For the authority I use "com.pdfreader.pdfviewer.fastpdfreader.pdf.provider". I still need to check that a provider with exactly that authority is declared in the manifest. Its paths config has to cover wherever the PDF lives. Otherwise `getUriForFile` throws `IllegalArgumentException`, the same catch swallows it, and the sheet closes silently again. I pass the `pdfFile` reference rather than building a new `File` from `filePath`. It has to exist in scope and point at the same document, which also needs a look.

A test on API 24 or later should confirm three things: the started intent carries a `content` scheme uri, its type is "application/pdf", and its flags include both `NO_HISTORY` and grant-read. It should also confirm the sheet does not fall into the dismiss path.